The method that builds the merged project and user configuration is named as if it only locates a file path in the current directory or a parent. The misleading name confuses callers and readers. It should be renamed to say that it loads the effective configuration.

In ConfigurationLoader, findConfigurationFilePathOrParent does much more than find a path. It resolves the user configuration directory and looks up a file there. It loads a UserConfiguration, or falls back to a default one. Its doc comment says the project file wins and the user file only fills gaps. So the name describes an internal lookup step, not the result. I'll rename it to loadConfiguration. A plain rename is enough, and the behaviour should stay the same.

The callers have to follow the new name. ProjectConfig calls it before validation. ConfigurationLoaderTest and ConfigurationLoaderEnvironmentTest also call it, and other usages probably need a search. The existing tests already check the merge and environment-override results, so updating their calls is the only test work. While I'm in the file, getUserCacheDirectory has an unused operatingSystem local that getOperatingSystemName fills. The XDG_CACHE_HOME branch doesn't read it, so I'll drop it. I should check that the rest of that method doesn't depend on it.